In ColourCellRenderer, table cells whose value is not a CellValue can show an icon that belongs to a different cell, because the renderer component is reused. Any cell whose value sets no icon should show no icon, so stale icons stop appearing while scrolling or repainting.

ColourCellRenderer returns the same component for every cell. In getTableCellRendererComponent it resets alignment, text position and font before calling configure(paramObject), but it does not reset the icon. Inside configure, only the CellValue branch calls setIcon, using localCellValue.getIcon(). So when a cell holding some other value type is painted after a CellValue cell that had an icon, that icon stays on the component and is drawn in the wrong cell. The existing comment even says this.

The fix is to call setIcon(null) next to the other resets, before configure. Because configure runs last, a CellValue still sets its own icon, and every other branch inherits none. I could instead add setIcon(null) to each non-CellValue branch, but one reset in the common path is simpler and also covers branches added later. I'll update the comment in configure to match. A test should render a CellValue with an icon, then a plain value using the same renderer, and check that getIcon() is null. It should also check that a CellValue still gets its icon.